The adapters name their Activity constructor property `mContent`, which misreads as "content" when it holds a context. It should be called `mContext`. The Glide calls also carry needless `!!` assertions on values already known to be non-null. Both make the binding code harder to read.

In `CollectsAdapter`, the constructor takes an `Activity` into a `var` called `mContent`. `convert` uses it as the Glide context. Inside the `item?.cover?.run` block it still writes `item!!.cover`, even though the safe-call chain means `item` is non-null there, so smart cast should already allow plain `item.cover`. The fallback branch clears the recycled view with `Glide.with(...).clear(view)`.

I'm renaming the property to `mContext` and dropping the redundant `!!` in the logging and load calls. The clear fallback and the `this@CollectsAdapter` qualification stay as they are. The qualification matters because `this` inside `run` is the cover string. `HomeVideoAdapter` has the same naming and a redundant `img!!` in its cover branch, so it gets the same treatment. The property is a public `var`, so any caller that reads it by name also has to change, and that still needs a look. This is a pure rename, so behaviour should not change. A smoke check that covers still load and that views without a cover get cleared is enough.